The pane layout code calls size and width helpers from the foundation layout class `b` through one-letter members: `c`, `s` and `m`. From the call site you cannot tell whether a modifier fills the pane, caps a width or sets a fixed size. That makes the empty-pane layout hard to review or adjust. The same helpers are used this way in the tutorial overlay, radar and tab screens. I want these call sites to use descriptive names that say what each modifier does, with no change to how any screen is laid out.

Today the pane builder takes `androidx.compose.foundation.layout.b.c` as its fill modifier in two places. One is under the background colour and pane shape. The other is where the default modifier is combined for the outer centred box. The inner column is built from `b.s(Modifier, 0.0f, 560.0f, 1)` and then padded 32 horizontally. The comment above it says the column is at most 560 wide, so `s` acts as a width cap. The icon gets `b.m(Modifier, 48.0f)`, and the two spacers use `b.m` with 18 and 8. So `m` is a square fixed size. None of these names tells a reader that; you have to trust the comments or look up the helper.

The goal is readability only. Each opaque member should get the name its behaviour suggests: `fillMaxSize`, `widthIn` and `size`. Every argument stays exactly as it is: the 0 and 560 bounds, the trailing `1` (probably a default mask), and the 48, 18 and 8 dp values. The layout should then be identical. I'm renaming the members in place on `b` rather than adding wrapper functions around the one-letter ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading.

This has to happen across the project at once, or nothing compiles. The tutorial overlay, radar view and tab container call `b.s`, `b.g` and `b.e`. `g` is a height for spacers and should become `height`. `e(…, 1.0f)` is a fill-max-width, and those calls move to `SizeKt.fillMaxWidth`. That means checking that `SizeKt` really provides a matching `fillMaxWidth(Modifier, Float)`. It also means checking that the member on `b` is really the same function and not just similar. The remaining call sites of the old names in files I haven't opened still need a search, so none are missed.

Since nothing is meant to change visually, a test should pin the layout itself. The pane should fill its parent with the background and shape applied. The inner column should never be wider than 560. The icon should measure 48 by 48, and the spacers should add 18 and 8 of space in the column. A screenshot or layout-bounds test of the empty pane and the tutorial overlay at a compact and a wide size would catch a wrong mapping, such as `widthIn` swapped for a fixed width.